The labour-contract screens can currently fetch only one combined signing status for a contract. They also need to know separately whether the enterprise has signed and whether the employee has signed. That way each party's progress can be shown and acted on on its own.

EnterpriseApi exposes getLaborSignStatus, which posts to /app/laborcontract/status and returns a LaborSignStatusBean. That single combined status cannot tell the enterprise side and the employee side apart. The backend offers per-party endpoints, /app/laborcontract/enterpriseSignStatus and /app/laborcontract/employeeSignStatus. I'll declare one suspend Retrofit method for each next to getLaborSignStatus. Each takes a RequestBody and returns BaseBean<LaborSignStatusBean>, so callers can reuse the existing bean instead of needing a new type. I'll keep the combined call as it is, because existing screens probably still depend on it.

I shouldn't add a party flag to getLaborSignStatus. That would change its contract with the server, and separate paths keep each call explicit. Still to check: whether LaborSignStatusBean really matches what the per-party endpoints return, and which view models and screens should switch to the new calls. A test should check that each method posts to its own path and that both responses parse into LaborSignStatusBean.